The HWP viewer's in-page search has no test. The viewer tests cover opening a file and the error view for a file that cannot be opened, but nothing checks the search box. A test should confirm three things. Typed text reaches the page's find function once typing settles. Quotes in the query cannot break out of the script argument. The page's match reports appear in the toolbar as a "current/total" counter, with the previous/next controls dimmed when there is nothing to step through. Without this, a regression in search would go unnoticed.

Today the viewer tests start the main screen, tap a document named report.hwp into the HWP viewer, and then inspect the binding. A helper already hands console messages to the viewer the way the WebView would. I can build a search test on those same pieces. It opens the search bar by clicking the search panel, types into the toolbar's name field, and reads the WebView's last loaded URL through its shadow.

Typing probably does not query the page on every keystroke, so the test has to move the paused main looper forward before anything is loaded. I'll advance it by 400 ms and then wait until the last URL starts with the findNext call. Waiting on a condition is less brittle than tying the test to one exact delay. For the query I'll use text with double quotes. The expected URL has each quote written as \u0022 inside a double-quoted argument, which pins down that the text cannot end the argument early. The Duration import comes with this.

The result side is driven through the console helper. A report of Flutter_Searcher(1,3) should show "2/3" in the title text, so the index arrives zero-based and is shown one-based, and the undo button is at full alpha. A report of Flutter_Searcher(-1,0) is the no-match case. It should show "0/0" and leave the redo button at 0.5 alpha. Those buttons probably act as previous and next in search mode. That mapping from the page's numbers to the counter and the button states is what the test has to fix in place.